WifiMonitor can say whether a given SSID turned up in the latest scan, but it cannot say whether Wi-Fi is actually connected to that network right now. Callers need that answer. It should be false whenever Wi-Fi is off or there is no connection info.

Right now WifiMonitor gets its SSID answers from scan results. The existing check compares SSIDs exactly, depends on the latest scan, and is false while Wi-Fi is off. Seeing a network in a scan does not mean we are joined to it, so I need a separate method that reads the current connection. It asks WifiManager via application.getSystemService and reads getConnectionInfo().getSSID(). It returns false if the manager is null, if Wi-Fi is disabled, or if the connection info is null.

Android reports the connected SSID wrapped in double quotes. So I accept either the quoted form or the bare SSID, and a null SSID gives false. I would rather not try to reuse the scan check, because a scan can be stale.

Tests should cover these cases:
- a quoted match returns true
- a bare match returns true
- a different SSID returns false
- Wi-Fi disabled returns false
- null connection info returns false